The recharge flow's WeChat pay result screen has no test coverage. When a user picks a bean package, chooses WeChat and backs out of payment, WeChat sends a cancel answer to the app's pay-result screen. We need to know that this screen tells the user the payment was not made, closes itself, and leaves the order unpaid with the balance unchanged. Without this, a change to the result handling could silently mark cancelled orders as paid or leave the user on a dead screen.

The recharge test class already drives the package grid, the recharge button and the pay screen, and it checks that the bean balance stays at zero when payment doesn't go through. What it doesn't cover is the WeChat result screen under wxapi. That is the activity WeChat calls back into, so a bug there affects real payments and none of the existing checks would catch it. The test phone has no WeChat installed. Pressing pay with WeChat selected therefore only shows the str_sca_install_wechat_apk toast, and the real round trip can't be exercised.

I plan to reach the pay screen the same way the earlier test does. I pick the first of the six packages, choose rl_weChat, press btn_pay and wait for the install-WeChat toast, which shows the order was requested. After that I start WXPayEntryActivity myself with the extras WeChat would send for a pay response: command type 5 and base-response errcode -2, meaning the user cancelled. Building the intent by hand is simpler than mocking the WeChat SDK. It also tests the activity's actual parsing of the intent instead of a stubbed callback.

The test should check three things. The toast text must equal the nopay string resource. The result activity must be finishing. In the store, the user's first peasOrders entry must still have state "待支付", and the user's peas must remain 0.0. One point still needs a look: the entry activity probably needs the WeChat app id configured in the test backend to handle the intent. The test also assumes the new order is the first one returned for this user.